The board's counter of active flying bubbles is called `freezeTime`, and the `Slot` fields are misnamed: `colour` holds a horizontal step, `width` a vertical step, `speed` a sprite row. This makes the animation code misleading. Rename everything to what it means, with no change in behaviour, and keep the jobs test passing.

`GameBoard.freezeTime` is not a timer. `Slot.place` increments it and `release` decrements it, so it counts the active flying bubbles, and the update loop sets `animPhase = 2` while it is above zero. The slot's `colour` and `width` get the per-step x and y deltas toward the target. `speed` picks the row of `effectImage` to draw. The locals `rw`, `rww` and `l` are a dx, a dy and a distance. I'm renaming these to `flyingCount`, `velX`/`velY`, `colour`, and `dx`/`dy`/`distance`. The constructor and `place` parameters become x, y, velX, velY, colour, keeping the same positional order so existing callers still line up. Reusing `colour` for the sprite row needs care: every old `speed` use has to become `colour`, and no leftover `colour` use may keep its old meaning.

`freezeTime` is package-visible, and the test reads it directly. So `JobsTest` has to read `flyingCount` in its shot loop, its busy-wait, and the "no jewel was picked" assertion. The test should still show that a shot launches a flying bubble (the count goes above zero) and that burst cells match the colour picked. Other callers of `Slot` or `freezeTime` probably exist and still need checking.